The location update socket has its server host hard-coded in the class. Changing servers, for staging or a new deployment, means editing source. The host should come from the app's shipped settings resources, shared with the chat socket, so it can be set in one place.

Right now LocationUpdateSocket builds its EchoOptions lazily and sets host to a literal URL. ChatSocketIO repeats the same literal, so both have to be edited in step whenever the server moves. The obvious fix is context.getString on a settings resource. The socket classes have no Context at hand, though, and threading one through their constructors would touch every caller. So I'm reading the value once at app start into a small holder object that the application class loads in onCreate. Both sockets then read socketHost from it.

The edge case is ordering. socketHost is a lateinit, so touching it before the application's onCreate would throw. Because options is lazy, it only reads the host on first use, which should be after startup. A test should check that the options host equals the socket_host resource value.